The network edit form has no way to say that a network is reached through a bouncer. A profile can carry a bouncer kind (none, soju, ZNC, or another), and the app can list a bouncer's networks under the profile on the networks screen. Today, though, the connection section never shows or binds that setting, so a user cannot mark a network as a soju or ZNC bouncer. The user should be able to choose the bouncer kind in the connection section, save it with the profile, and then see the bouncer's networks listed.

NetworkEditHost builds NetworkSettingsContent from the form states in NetworkEditFields. For the connection section it passes name, host, port, TLS, password, the editing flag, true and allow-plaintext. It passes null for the next two slots and then the TlsTrustSection header. The first of those null slots is the connection section's tenth state. ConnectionSection currently keeps that state but draws nothing with it, so there is nothing the user can pick.

I am filling that slot with d[NetworkEditFields.BOUNCER_KIND] instead of null. ConnectionSection then shows a choices row for it when the state is non-null, with one chip per BouncerKind value, and places it after the server password and before the header content. The other null argument stays as it is. The SASL mechanism already goes through the same way, as d[NetworkEditFields.SASL_MECHANISM] in the SASL slots, so this follows an existing pattern rather than adding a new parameter. I also need to confirm that NetworkEditFields actually has a BOUNCER_KIND state that loads from the profile's bouncerKind and writes back to it on save. If it does not, that field and its save path have to be added alongside this. I am also updating the form's doc comment so it lists the bouncer kind among the connection fields.

The edge case is an unset state. The chip row treats a null value as the first choice, which is "none", so existing profiles open unchanged. A test should create a network, turn off TLS, allow plaintext, click "soju" and save. It should then assert that the profile's bouncerKind is SOJU, connect to a fake server that offers soju.im/bouncer-networks and answers BOUNCER LISTNETWORKS, and check that the listed network's name appears on the networks screen.